When NativePlayer fails to start playback, for example when setDataSource throws because the player was not reset after an earlier start, the exception is only logged. Nothing plays and listeners never hear about it. Failures during play should go through the normal error path, the same as a player error. A range call with splitMode false should also stop calling pause on a player that has not been prepared.

Right now play() wraps its setup in nested try blocks. The inner catch only logs e.getMessage() through VenusLog.debug, and the outer one only calls printStackTrace. The comment above setDataSource already admits that an idle-state violation lands in that catch and nothing plays. Because of this, callers waiting on an error callback stay stuck with no feedback. I want both catches to call this class's own onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. Reusing that existing path is better than adding a separate failure hook, because whatever onError already does for real player errors then also covers these failures. I should still check what onError does with that code, and whether it sets hasError.

If hasError is set, the range method skips the seek after an error, since it checks prepared and !hasError. But its splitMode == false branch still calls mediaPlayer.pause() unconditionally. After a failed start the player is not prepared, so pause() would probably throw an illegal-state error. I'll gate pause on prepared too. Tests should check that a setDataSource failure triggers the error callback, and that a range call before preparation does not call pause.